On the main chat list, tapping a row while the list is reloading after a new message can open a different chat from the one the row shows. It happens because the order is read before the list on screen is updated. Closed screens also keep receiving new-message updates, and the main screen's interstitial ad can keep a finished screen alive. Tapping a row should always open the chat that row displays. Once the main screen or the chat detail screen is destroyed, it should stop listening for messages, so old screens are not held or touched after they close.

Today `LoadTitlesTask.loadTitles` runs on the background thread and writes straight into the shared `ArrayOfTitles` and `adapter`. It fills them with `db.getAllTitles()`, sorts them newest first, and builds a fresh `MainChatAdapter`. `showTitles` later attaches that adapter on the UI thread. In the gap between the two, click and selection handlers, which probably index into `ArrayOfTitles`, already see the new order while the `chatList` still draws the old one. A tap on row 0 can then pick whichever chat moved to the top. That is a real misfire whenever a message arrives for a lower chat just before the tap.

I'll have the task build its results into its own fields, `titles` and `titlesAdapter`. Only `showTitles` will publish them into `ArrayOfTitles` and `adapter`, right before `setAdapter`. That way the data handlers read and the data on screen change together on the UI thread. Adding locks around the shared fields would not help, because the mismatch is between the data and the view, not a race on memory. `showTitles` still replaces any adapter a search was filtering, so an active filter is still dropped as before.

The receiver is created in `onCreate` as a local and registered later, so nothing can unregister it. I'll keep it in a `chatUpdateReceiver` field and unregister it through `LocalBroadcastManager` in `onDestroy`, pairing it with registration in `onCreate` rather than `onPause`/`onStop`. That keeps a backgrounded main screen updating its list. `ChatDetail` gets the same treatment for its `chatReceiver`. Separately, `mInterstitialAdMob` is static, and its listener refers to an activity. Making it an instance field in both this screen and `IntroActivity` lets a finished activity be collected. Each `onCreate` already makes a new ad, so nothing depended on it being static. I still need to check that no static code reads the ad field.

Two tests should pin this down. The first posts two chats, bumps the second, and runs the background reload without showing it. A click on position 0 should then still open the name that was shown first. The second counts `LocalBroadcastManager`'s registered receivers, builds and destroys `MainActivity` and `ChatDetail`, and checks that the count is back where it started.